Two problems with SafeTravels. First, `/st reload` recreates missing config.yml and blacklist.yml, but it does not really apply edited switches. If I turn off General.Boats.PreventEnter and reload, boat entry is still cancelled until the server restarts. Second, the projectile and explosion guard meant for armor stands and item frames also cancels damage to players and other entities, so a primed TNT stops hurting Steve. Reload should apply config switches straight away, and the damage guard should only protect armor stands and item frames. The tests should cover both.

The reload path calls plugin.reloadConfig(). That probably replaces the plugin's internal configuration object, while the listener keeps a reference to the object it got at enable time, so it never sees new values. The damage handler is the other problem. It returns early only when the victim is an armor stand or item frame with its switch off. Any other victim falls through to the list of projectile, explosion and minecart damagers and gets cancelled, which is how TNT stops hurting a player.

For reload, I will load config.yml into the same config object the handler already holds, using load(configFile), and catch IOException and InvalidConfigurationException. I could rebuild the handler or re-register listeners instead, but that adds more moving parts. Loading in place means every holder of the reference sees the new switches at once. One caveat: the message texts are read at enable, so they stay unchanged after reload, and I will say so in the comment. For damage, I will add an early return when the victim is neither an ArmorStand nor an ItemFrame. The existing switch checks still run first.

In the test class, I will split the config-writing part of restartWithOff into a turnOff helper that only writes the bundled config with one switch set to false. That lets a test edit the file mid-run without restarting. The reload test, renamed reloadWritesMissingFilesAgainAndReadsTheSwitches, will turn off General.Boats.PreventEnter after the reload, reload again, and expect "SafeTravels reloaded." followed by "VehicleEnterEvent allowed" for "enter Boat Steve". The guard test will add "damage Steve TNTPrimed" and expect EntityDamageByEntityEvent allowed, while the armor stand and item frame cases stay cancelled. These checks pin down that reload reaches the handler's shared config and that the guard is scoped to the two protected entity types.